When a view is shown full screen, for example an image or video viewer, the status bar stays visible on top of it. The window should cover the whole screen while that view is open and get its status bar back when the view is left, so content is not cut off.

ViewUtil today only has static drawing and bitmap helpers, so callers have no shared way to hide or show the status bar. I want one static helper that takes a Context and a boolean and adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. I'm taking a Context instead of an Activity because views and dialogs usually only hold a Context. That means I have to check instanceof Activity and quietly return when it isn't one, for instance an application context or a ContextWrapper, which this check does not unwrap. I also skip activities that are already finishing, because touching their window then has no point and could cause trouble.

Next, the callers still need a look: every place that enters full screen has to call this with true, and every exit path, including back presses and dismissals, has to call it with false so the status bar does not stay hidden. Tests should check that the flag is set and then cleared on an activity window, and that nothing happens for a plain context or a finishing activity.